Some names in ChoiceActivity mislead readers. The QuizDatabase field is called `loginHelper`, but it is the general quiz database and is used to clear quick-ten data. Its static accessor carries the same misleading name. In the storage permission callback, the two result flags are named `results` and `locationRs`, yet neither has anything to do with location; they track the two storage grants. The login background task parses its response into `jsonObject1`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the sign-in and permission code can be read without guessing.

ChoiceActivity keeps a public QuizDatabase field named `loginHelper`. It is created in onCreate with the activity context, and a static accessor `getLoginHelper(ChoiceActivity)` exposes it. Every visible use is a call to `deleteAllQuickTen()`: in the Facebook graph request's catch block, in the Facebook callback's onCancel and onError, and in the Google sign-in ApiException handler. None of these uses is a login-helper role. The object is the app's quiz database, and calling it a login helper makes readers think it is a credential or session store. I am renaming the field to `database` and the accessor to `getDatabase`.

The accessor is public and static, so it is part of what other classes could call. Renaming it means any caller of `getLoginHelper` has to change at the same time. I need to search the project for uses of both `getLoginHelper` and the `loginHelper` field, since the field is public too. My understanding is that nothing else changes with this, so I expect no callers outside this class. I still have to confirm that before renaming; otherwise the build breaks. I will also check that no test or reflection-style lookup relies on the old names.

The permission result handler reads two entries from `grantResults`: index 0 sets `results` and index 1 sets `locationRs`. Both are 0/1 flags. If both equal 1, it shows "All Permission Granted" and sets `storagePermissionGranted` to true. Otherwise it sets that flag to false and builds a "Storage" denial message. The name `locationRs` is probably left over from an earlier location permission, and it is plainly wrong here, because the failure message only ever mentions Storage. I am calling them `readResult` and `writeResult`. That assumes the permission request orders read-external-storage first and write second. I need to check the requestPermissions call in this class to make sure the names match the indices. Otherwise I would just be swapping one misleading name for another.

I considered going further: collapsing the int flags into booleans, or checking every entry of `grantResults` with a loop. That would change behaviour in edge cases. The current code checks only `length > 0` and then reads index 1, which would throw if only one result came back. Fixing that is a real change, not a rename, and mixing it in would make this refactor harder to review. So the conditions stay exactly as written, with the same comparisons to 1 and 0 and the same toast text.

In the login AsyncTask's doInBackground, `jsonObject1` becomes `json`. It is a local variable that holds the parsed body of a 200 response, from which `status` and `message` are read with optString. The name change has no effect beyond that method.

There is no new behaviour to test. What I should pin down is that nothing changed. The project should compile with no leftover references to the old names. Facebook cancel, Facebook error and Google sign-in failure should each still clear quick-ten data through the renamed field. The permission callback should still set `storagePermissionGranted` to true only when both grants succeed, and show the Storage denial toast otherwise. If there is a unit or instrumentation test around the static accessor, it should now call `getDatabase` and get back the same instance that onCreate created.